MainRouteHandler does not build against the current core and business modules. Its interceptor service import points at a package that no longer holds ILanusMainInterceptorService. It also fetches the app-wide EventCenter through a ViewModelFactory call that other callers no longer use. Route opening should post OpenRouteEvent again, matching how other publishers such as the cart refresh one do it.

Today the handler imports ILanusMainInterceptorService from shared.base.lib.service.picker. When it handles a route, it builds an OpenRouteEvent from the route string, a linked list and the extras bundle, falling back to an empty Bundle when there are none. It gets the EventCenter with ViewModelFactory.INSTANCE.get and posts the event under the class's fully qualified name with a delay of 0L. The service interface now lives under com.quadador.i18n.business.service. The factory is used elsewhere through INSTANCE.createViewModel; the cart refresh publisher is being moved to that same form. So I only repoint the import and switch the call. Keeping a separate get path would probably resolve a different EventCenter instance than subscribers see, which matters because events are keyed by class name.

I leave the posting logic as it is, since subscribers depend on that key. A test should pin down that opening a route delivers exactly one OpenRouteEvent to a subscriber on the shared event center. It should check that the event's extras default to an empty bundle when none are given. It can follow the pattern of the cart event test: run the event bus init task, subscribe on an activity, then idle the main looper.